Adding a payment method is meant to clear the card's expiry date, CVV and name on card, plus the bank's transit, institution and account numbers. The payments state has no place to hold any of these, so that reset has nothing to clear.

PaymentsState is a data class in which every field has a default. Text inputs default to "" and results and messages to null. For the payment method form it keeps only cardNumber, accountHolder and a nullable note. UiActionLambda's else branch, the path for adding a payment method, probably resets more of the form's fields through the state. None of those fields exist, so that code likely does not compile. I could drop those resets from the lambda instead. That would lose the intent, though: after adding a card or bank account, its leftover details would stay in the form.

So I'll add expiryDate, cvv, transitNumber, institutionNumber, transitAccountNumber and nameOnCard. Each will be a non-null String defaulting to "", following the file's rule for text inputs. Nullable, like note, would force callers to null-check for no gain. I'll append them after note so that existing positional arguments keep their meaning. I'll also extend the KDoc to name these fields and the branch that blanks them.

I still need to check two things. First, that the names match exactly what the lambda writes. Second, whether any screen should bind these fields.

A test should confirm two things. A default PaymentsState holds "" in all six fields. After the add-payment-method action, each field is blank again, even if it held a value before.